The combine holder keeps the Flutter event sink for a combine's progress channel in a field called `state`. That name is misleading. Anyone reading the plugin code thinks it holds the combine's status, when it is really the sink that the initialized, progress and success/failure events go to. The field should have a name that says it is the event sink, and the way events reach Dart should not change at all.

Today `MagicCombineHolder` has a public volatile `EventChannel.EventSink` field named `state`, set to null at first. In the combine branch of `VideoPlayerPlugin`, the stream handler's `onListen` assigns the sink to it and `onCancel` clears it. Three places post to the main thread and check it for null before sending a map. The first sends the "initialized" event. The progress callback sends "progress" with the value. The completion path sends "success" or "failure" based on `MagicCombine.CombineStatus`. Calling that field `state` makes the null checks read like status checks, and the completion block, where `status` is a real local, is especially confusing.

I'll rename the field to `eventSink` and keep it volatile and public with the same null default. The comment still holds, because it is about visibility across threads. The alternative would be wrapping the sink behind send/clear methods on the holder. That is more churn than a naming problem needs, so I'm choosing the plain rename. It leaves every null check and event map exactly as it is.

Every reference has to move together or the build breaks. That means the two stream handler callbacks plus the three send sites, each with a check and a `success` call. I should search the project for any other readers of `holder.state` or `MagicCombineHolder.state` and update them too. There is nothing new for a test to pin down beyond what already exists. An existing combine event-channel test, if there is one, should still see initialized, progress and then success or failure in the same order and format.